The blackout branch of the record-series flow in DataSourceDispatcher still reaches into RecordingActionHandler through `resourceProvider`/`getString` and `context`, which no longer match how the handler exposes strings and its context. The blackout toast should keep showing the same long message, and the code should build again.

When a series is blacked out, the dispatcher takes `actionHandler` from the dispatcher. It looks up `alert_record_blackout_message` through `actionHandler.resourceProvider.getString` and shows it with `ToastHelper.show` using `actionHandler.context`, LONG duration and 24. Then it calls `RecordingActionHandler.notifyCancelled(listener)`. The handler now probably offers string lookup through a `strings` object with `getResolvedString` and keeps its context as `mContext`. I should confirm both names on RecordingActionHandler before switching. The new RecordSeriesAction holds the handler as a `@JvmField`, which hints that Java-style access is wanted. I don't need to restructure this branch. Only the two accessors change.

The message ID, the toast duration, the trailing 24 and the cancellation call all stay the same. The ZERO-quota path that calls `showDvrRequiredAlert` stays the same too. I should search for other uses of `resourceProvider` or `.context` on the handler so nothing is left half-migrated. A test should check that a blacked-out series shows the blackout message as a long toast, notifies cancellation, and does not start a recording.